In RulerUtilities, the helper that the fraction-digit search relies on is named getNumberedGraduationCount, but it returns the pixel width of the wider end label, not a count of graduations. Its own doc comment has to warn about this. The loop that calls it keeps the result in variables named count and p, which adds to the confusion. Several small helpers also store a value in a local variable only to return it on the next line. Clean up the naming and these redundant locals so the code says what it does, with no change in behaviour.

Today getNumberedGraduationCount formats minimum and maximum with the given NumberFormat and measures each through getLabelWidth, which sets the text on the JLabel and reads getPreferredSize().width. It returns the larger of the two widths. The fraction-digit loop calls it once before the loop into count, then sets p to that value and keeps adding a fraction digit while the recomputed value still equals count. So the loop is really "add digits while the wider end label keeps the same width", and its comment already says so. Only the identifiers say otherwise. The doc comment has to state "not a count of graduations", which shows the name is wrong.

I'll rename the method to getWiderEndLabelWidth and the loop variables to endLabelWidth and width. The comment stays true: the first pass always runs because width starts equal to endLabelWidth. I could keep the old name and just lean on the doc comment, but a protected method is part of the API that subclasses see, and a wrong name there misleads every caller. Renaming is the honest fix. The unused pixels parameter stays so the signature changes only in name. Because the method is protected, I still need to search the project for subclasses or callers that use getNumberedGraduationCount and update them.

Next are the single-use locals. In the caller of the minimum-P10 overload, minimumP10GraduationUnitInterval is returned directly, so I can return the call itself and keep the Math.abs comment above it. The overload that returns valuesPerPixel becomes a direct return of range * minimumSpacing / pixels. Its sign-keeping comment and the nonzero-pixels precondition stay as they are. getLabelWidth names its formatted string minimumLabel even though it formats any value, so text is a better name, and result can go. The order of operations stays exactly the same: the text is set on the label before the preferred width is read, because the measurement depends on that side effect.

Nothing here should change results. If there is a test, it should pin down that the wider-end-label method returns the maximum of the two formatted widths in both orders of minimum and maximum. It should also check that the fraction-digit count and the resulting interval for a fixed label and font are the same as before.